The generated data-binding class for the color editor screen still refers to the binding runtime through opaque names. It declares its include table as support.IncludeMap, maps views with AP, sets a field J on the included toolbar, and rebinds the toolbar with AK(). The sibling panel bindings are being moved to the standard androidx.databinding ViewDataBinding API. This screen should follow them, so it compiles against the same runtime and reads the same way. The mapping and rebinding behaviour for its 39 slots and included custom_toolbar must not change.

Today the class builds a 39-slot include table typed as support.IncludeMap. Slot 1 is registered as including custom_toolbar into slot 2. The constructor passes that table and sViewsWithIds to AP(view, 39, ...). Afterwards it links the toolbar back through toolbar.J = this, and its execute path ends with this.toolbarBinding.AK(). These names say nothing about their purpose. The other toolbar bindings now import androidx.databinding.ViewDataBinding.IncludedLayouts and use mapBindings, mContainingBinding and executeBindingsOn, so this file is the one that no longer matches.

I'll do a straight one-for-one rename. The include table becomes IncludedLayouts with the same size, 39, and the same setIncludes arguments. AP becomes mapBindings with the same arguments. J becomes mContainingBinding, and AK() on the toolbar becomes executeBindingsOn(this.toolbarBinding). Going through the protected executeBindingsOn helper is probably better than calling a public method on the child directly. It is what the sibling classes do, and it lets the runtime decide how a child binding is executed. I keep the slot count and layout id exactly as they are. The comment tying the constructor size to the include table size needs updating to the new type name.

The null check before setting mContainingBinding stays as it is. The later unconditional rebind still assumes toolbarBinding is non-null, as the comment notes. I still need to check whether this class overrides invalidateAll, hasPendingBindings and executeBindings under the old names. If it does, those overrides need renaming too, or they will stop overriding anything. A check should confirm the class compiles against ViewDataBinding and that inflating the screen populates toolbarBinding. Executing the outer binding should also clear the toolbar's pending state.